In the entry-copy helper of the DynamicObject utilities, the local variable that holds the source entry collection is misspelled as "formEntity", though it means the collection being copied *from*. The name should read correctly so the copy direction is clear to anyone maintaining the method.

In copyEntryEntity, the incoming value is cast to a DynamicObjectCollection and stored in a local called formEntity. The method then clears the target collection obtained from toObj under toProName and loops over that source collection, building a new DynamicObject of the target entry type for each row and copying it with copy(baseEntry, newEntry, ignoreKeys, transKeyMap). Next to toEntity and toObj, "form" reads like a typo for "from" and suggests a form object, which is misleading in a platform where forms are a real concept.

I am renaming the local to fromEntity and updating its single use in the for-each loop. The variable is local to this method, so no other code depends on the name and behaviour stays exactly the same. No new test is needed beyond what already covers entry copying, because nothing the method does changes.